Claiming the new-user reward in the coins center does nothing lasting. The dialog closes and its row in the coins center refreshes, but no coins reach the balance, the server total does not change, and the dialog comes back the next time the screen opens. Claiming should add the reward's coins once, both locally and on the backend, and then stop offering the reward.

Right now the listener for kind 9 only calls refreshRewardItem() on the CoinsCenterActivity. So when the new-user reward dialog reports a claim, the row gets rebound, but nothing records that the claim happened and no coins are credited. The result bundle probably carries the amount, under "value_claimed". The dialog's fragment result is the one point where the claim is known, so I handle it there rather than adding a second path. Inside a run block on the activity I write "coin_new_user_reward_claimed" through SpUtils, and I call coinsViewModel.saveCoinBalance with that amount and Task.TASK_NEW_USER_CLAIMED. Only after that do I rebind the row, so it reflects the new state.

I still need to check that whatever decides to show NewUserRewardDialog reads the same SpUtils key. If it doesn't, the dialog will reappear. I also need to check that saveCoinBalance both updates CoinManager and reaches the repository. A test should open the center, tap the dialog's ctaTV, and assert a local and server balance of 50. It should then reopen the screen and assert the dialog is absent, which pins down "once".